Across the l1_2 implementations, including this one, the Object-taking method is declared as the interface override. That no longer matches l1_2, whose calls should land on call(CompletableSubscriber). Each class should implement the typed method as its interface entry point and still compile cleanly, with the existing throwing behaviour kept.

Right now this class marks call(Object) with @Override. Its comment says that is what callers through l1_2 reach. l1_2's entry point is probably now typed to CompletableSubscriber. If so, a public call(Object) next to call(CompletableSubscriber) is no longer the override. It likely clashes with the bridge method the compiler generates for the typed signature, and the @Override claim and the comment are both wrong. I could delete the Object method outright. But other code may still call it directly, so I keep its body as it is, rename it to a and drop @Override. The typed call then is unambiguously the override. The logged and thrown messages stay exactly as they are, still naming void call(java.lang.Object).

The Javadoc has to say that interface callers reach the typed call and that both methods still throw, so neither completes the CompletableSubscriber. The same rename runs through the sibling classes (z_2, y_2, h0_2, c1_2, i_2, the CompletableOnSubscribe* operators) so they agree. A test should call through l1_2 and check that the typed method's message comes out. It should also check that calling a(Object) directly still throws its own message.